The account media tests cover only the page's own camera screen. The assist camera screen, which hands the shot to the system camera app and then previews the photo it gets back, has no test at all. We also don't know what the page's camera screen does when the shutter delivers an empty picture: does it still offer the confirm panel, or does it show a dialog? I want the assist screen's preview-and-upload path pinned down by a test, and a way to see how the camera screen behaves when a shot comes back empty.

Today the `PhotoCamera` shadow always answers `takePicture` with a real 640×480 JPEG from `jpeg(...)`. Every existing test therefore sees a good picture, and nothing exercises an empty or broken shot. The assist `CameraActivity` in the `activitys.assist` package is never built in this class. It is a different screen from the page's `CameraActivity`: it starts an external capture intent and waits for the result, so the `Camera` shadow never comes into play for it.

For the empty-shot case, the smallest lever is the shadow itself. I'll add a static `FAIL` switch that makes the shutter hand back `new byte[0]` instead of the JPEG. A static is needed because Robolectric instantiates the shadow, so the test has no instance to configure. The probe shoots with `shoot()` and then idles the main looper repeatedly with short sleeps, because decoding or saving likely happens off the main thread. It prints whether the `OK_BUTTON_ID` panel exists and whether the latest dialog is showing. This is an observation, not an assertion. I want to see the actual behaviour before deciding what the assertion should be. It must reset `FAIL` to false so later tests get real JPEGs. The reset sits at the end of the method, though, so a throw before it would leave the flag set. A method name does not by itself fix JUnit's run order, so that leak is worth keeping in mind.

For the assist screen I start it with the extras it probably expects: `PHOTO_TYPE` set to "头像", a `userid` and a `media_id`. Then I take the next started activity-for-result intent and read its `MediaStore.EXTRA_OUTPUT` Uri. I write a real 320×240 JPEG to that file path, playing the system camera's part, and deliver `RESULT_OK` with no data, since real camera apps often return null data when given an output Uri. The screen should then show the preview. I check that the `BACK_BUTTON_ID` text carries the photo type, "头像", which suggests it reuses the same layout ids as the page's camera screen.

Pressing `OK_BUTTON_ID` should start the same upload as the page's camera screen. This screen receives no upload address, so the upload must fail. The test then waits, via `waitFor`, for the retry alert whose message is "网络连接超时，请重新上传". That pins two things: the assist screen shares the upload and error handling, and a missing address ends in the retry prompt rather than a crash.

Writing the file needs `java.nio.file.Files` and a `File` built from `out.getPath()`. This assumes the output Uri is a file Uri, which I still need to confirm in the assist activity. I also need the `MediaStore` import.